The parameter names in the LLM engine classes say the wrong thing. `getLLMResponse` and `process` take a second string called `modelPrompt`, or `modelName` in one subclass, but it is really the caller's data model. They also take a last boolean called `isAggregate` whose name does not match its purpose. Inside the subclasses, these names clash with locals that hold the loaded prompt, so the code is easy to misread and easy to get wrong. Names should match what each value actually is, with no change in behavior.

In `PrescriptiveInsights.getLLMResponse`, the second parameter is called `modelPrompt`. The method also loads the "prescriptive_insights" prompt into a local called `modelPrompts`. It then calls `processAnalyticsSide(..., modelPrompts, modelPrompt, ...)`, so the loaded prompt goes in the prompt slot and the caller's value goes in the data-model slot. A comment is needed just to explain this, and one stray "s" is all that separates correct from swapped. `SuggestKdaColumns` has the same problem: its parameter is `modelName` and its local `modelPrompt` holds the config's model name. The abstract `OpenAiEngine` signature and its `process` overloads pass the value along as `modelPrompt`.

I'll rename the parameter to `dataModel` across the abstract method, the `process` overloads, and every override. I'll rename the last boolean to `needTabularOutput`, the name chosen to say what the flag is for. Locals then take the names of what they hold: `modelPrompt` for the loaded prompt and `modelName` for the config's model name. The comments get updated to match. Java binds arguments by position, so behavior is unchanged as long as the argument order to `processAnalyticsSide` stays the same. Any other subclasses of `OpenAiEngine` probably need the same rename and still need a look. A test should confirm that `processAnalyticsSide` still gets the loaded prompt as the prompt and the caller's data model as `dataModel`.